The client logs signatures and encrypts log text as Base64 through sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java releases no longer provide, so the client fails to build or run there. It should work on current JDKs and keep the same Base64 output.

In this class, sendNew logs the signature bytes with new BASE64Encoder().encode(...). Other classes use the same sun.misc encoder: Appl logs signatures, SignsReport prints them into the RTF report, and cryptoLog encrypts and decrypts log text. The problem is that sun.misc is not a supported API and has been dropped from recent JDKs. The fix is to switch to java.util.Base64. I am choosing the MIME encoder, not the basic one. The old encoder broke its output into lines, and the MIME variant also wraps lines, so log and report text stays close to what it looked like before. The wrapping details (line length and line separator) may still differ, and I should confirm that nothing compares against the exact old text.

The edge case that matters is cryptoLog. It has to decode strings encoded both before and after the switch. The MIME decoder ignores line separators, which the basic decoder would reject. All sun.misc imports need replacing, and there may be more in files I haven't looked at yet. A test should round-trip cryptoLog encrypt and decrypt, and should also decode a string wrapped in the old style.